ComplainListActivity overrides P5 and builds its fragment with K5().r(), f(...) and q(). These names are unclear, and sibling activities use the same pattern. It should use the standard AndroidX fragment calls so readers can follow how the list fragment is attached and added.

Today ComplainListActivity overrides P5(Fragment), calls super.P5, and stores any ComplainListFragment it receives. In onCreate, if no fragment is held, it creates one with ComplainListFragment.newInstance() and runs K5().r(), then f(R.id.fragment_container, fragment), then q(). The comments and the null check show the intent. P5 behaves as the fragment-attach callback, so a restored fragment is recorded and not added twice. K5().r(), f and q behave as getting the fragment manager, beginning a transaction, add and commit. I will rename them to onAttachFragment, getSupportFragmentManager().beginTransaction(), add and commit, and change no behaviour.

The override only works if BaseActivity's parent actually exposes onAttachFragment with this signature. Otherwise the @Override annotation will fail to compile, so I need to check the base class. The other activities that use the same pattern (FeedbackList, EnterpriseInformation, Invoice, MemberCenter and others) move together, so the naming stays consistent. A test should recreate the activity after a configuration change and confirm that fragment_container holds exactly one ComplainListFragment.